The podcast info screen gets its description text only through a constructor argument. When Android recreates the fragment, for example after a configuration change or after process death, that argument is lost and the screen can fail. The description should survive recreation the way the other fragments' data does.

Right now PodcastInfoFragment takes desc as a constructor parameter and keeps it in a private val. The system recreates fragments with the no-argument constructor. This class does not have one, so restoring it probably crashes, and the text would be gone anyway. I'm fixing the same pattern in PodcastFragment, AllItemsFragment and the episode tabs, so this fragment should follow the same approach.

I'll add an empty primary constructor. I'll keep the secondary constructor that takes desc, so existing callers don't change, and have it store the text in the arguments Bundle under "desc". desc then becomes a getter over requireArguments(), falling back to an empty string if the key is missing. The arguments bundle is saved and restored with the fragment, which a field is not. A factory method would also work, but it would force every call site to change. A test should recreate the fragment and check that the description is still displayed.